On Android 13 and later, the app's exit-broadcast receiver in ProcessExitHelper is registered without saying whether it is exported. Newer platform targets reject or flag this. The receiver should register cleanly on new releases and behave as before on older ones.

Right now, when a context is available, the helper builds an ExitReceiver with an IntentFilter for EXIT_ACTION and calls the two-argument registerReceiver. Starting with TIRAMISU, a runtime-registered receiver is expected to declare its export state. For apps targeting 14+, leaving it out for non-system broadcasts throws. EXIT_ACTION is the app's own broadcast, so nothing outside the app needs to reach it. Context.RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from API 33, though the three-argument overload exists from API 26. I'll put an SDK_INT check against Build.VERSION_CODES.TIRAMISU around the call, which needs an android.os.Build import. Below 33, the old two-argument call stays. I could use ContextCompat.registerReceiver instead, but I'd rather not assume androidx is on the classpath for this module. The null-context path is unchanged. It's worth checking that the sender of EXIT_ACTION lives in the same app, probably with a package set on the intent. If some other process sends it, not-exported would silently drop it. A test should confirm delivery of EXIT_ACTION on API 33+ and on an older API level.